The Italian Javadoc and inline comments in the citationCountByYear mapper utility, and in its companion validator, show mojibake. Accented letters appear as garbled sequences: "può" as "pu√≤", "è" as "√®", and the lock emoji as "üîí". The documentation should read as proper UTF-8 text again, so generated docs and code reviews show the intended Italian wording. Behaviour must not change.

In CitationCountByYearMapperUtil, the Javadoc for populateCitations and populateCitationsWithTracking, the @return of validateResult, and the "Null result" inline comment all contain sequences like "√≤" and "√®". These are UTF-8 bytes that were at some point read under a Mac Roman style single-byte encoding and then saved again. The same damage is in CitationCountByYearValidator: the class header emoji, the canonicalize @param, and the isCanonical Javadoc and comment. The cause is in text encoding only. No logic, signature or control flow is involved, so the fix is to put the intended characters back in place and save the files as UTF-8. I do this in both files together so the validator and the mapper stay consistent.

Other options, such as ASCII-only rewording or HTML entities, would change the authors' wording and make the comments harder to read in source. Restoring the real characters is the most faithful fix. The build probably needs to compile sources as UTF-8, so javac should not complain about unmappable characters; that still needs a check. Other files may carry the same mojibake and deserve a search for "√". Nothing new needs a test. The existing tests should pass unchanged, because only comments change.